The change-password screen and the user-stats and plan/account parts of the profile cannot get their view models. Right now they fail when they open, because the view-model module does not register BasicAccountViewModel, PlanAccountViewModel or ChangePasswordViewModel. Users should be able to open these screens again, and each should get a working view model from the DI graph.

In the Koin ViewModelModule, the entries for BasicAccountViewModel, PlanAccountViewModel and ChangePasswordViewModel are commented out, and so are their imports. Fragments and activities such as UserStatsFragment and ActivityChangePassword still ask for them through the viewModel() delegate. The comment in the module says each get() is resolved by type at creation, so the failure only shows up when the screen opens. I want to turn these three registrations back on with their existing arities: one get() for BasicAccountViewModel, and four each for PlanAccountViewModel and ChangePasswordViewModel. ProfileViewModel and EditProfileViewModel stay excluded for now. Those consumers have been updated along with this: renamed bindings, app.ext and rank imports, and an overridden observeViewModel that calls super. I don't want to pull in more than compiles cleanly, so those two stay as they are.

The risk is that one of the constructor dependencies is not registered in another module yet. In that case the crash just moves to a different type, again only when the screen opens. I still need to check that every parameter type of those three constructors is provided somewhere. A Koin checkModules or verify test should cover this, so that the whole graph, including these three view models, resolves at build time and not when a user opens the screen.